Turning a GraphQL PageInfo into a CursorPaginatedListResponse means copying its fields by hand at each call site, and a missing PageInfo has to be handled every time. I want one shared way to build a page from a PageInfo and its items, so callers stay short and consistent.

Right now CursorPaginatedListResponse only offers `just`, which wraps a whole list as one page with no neighbours, a total of items.size and 0 in the sixth field. Any API client that gets a PageInfo fragment back probably builds the response by hand, copying hasNextPage, hasPreviousPage, the next cursor and totalEdges, and repeating the null handling each time. I'll add a factory in the companion next to `just` that takes the coreapi PageInfo fragment. That keeps the mapping in one place rather than a new extension spread across clients.

The mapping is hasNextPage and hasPreviousPage as the flags, null for the previous cursor, nextCursor as the end cursor, totalEdges as the total and 0 for the sixth field. A null pageInfo has to give a single page with both flags false, no cursors and a total of 0. Unlike `just`, the total does not fall back to items.size. That choice is deliberate, and a test should check it along with the field-by-field mapping. The file also needs the PageInfo import. After that I'll look at which call sites can switch to the factory.